PrivilegeDAO's folder-node lookups are misspelled "Flod" instead of "Fold", and the misspelling spreads into local names in PrivilegeEngine. The spelling should be corrected everywhere so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

Right now queryResourceFlod returns the parent rows, matched by pid, of the leaves that queryResource finds. getFlod selects a QX_Resources row by id, with the int id quoted in the SQL. In PrivilegeEngine the tree builders keep the typo in flod, flodList, flodRes and flodRes2. I will rename the DAO methods to queryResourceFold and getFold, and rename those locals to match. The SQL and the tree-assembly logic stay the same. I could keep the old names as deprecated wrappers that forward to the new ones. But the typo is only an internal naming slip, and a clean rename avoids leaving two names for one query.

Because the methods are public, every caller must change in the same step. The PrivilegeEngine methods that call queryResourceFlod are the known ones. I still need to search the project for other uses of getFlod or queryResourceFlod, including any reference by string such as config or page code, which a compiler would not catch. A test should confirm that the business privilege tree and the flat list come out identical for the same appId and user, and that the build compiles with no leftover references to the old names.